When a shop has no seats, opening the shop and switching to its seat tab should show an empty seat list. It should not crash or close the shop screen. This matters because new or sold-out shops can have zero seats, and users still need to browse them.

The shop tests cover wallet and ordering flows, but none of them covers a shop whose seat list comes back empty. ShopActivity hosts a FragmentSeat page, and that page fills a RecyclerView (R.id.recyclerView) from the shop_seats data. An empty array there is a realistic edge case. Seat-rendering code often indexes into the first element or assumes a non-empty list, so it could throw after the response settles. I'm only adding a test in this file, so whether the current code handles this correctly still needs to be confirmed when the test runs.

The test seeds shop_seats with an empty JSON array and signs in a fresh user. It then builds ShopActivity through Robolectric and finds the seat page with the existing page helper. After AppHarness.settle() lets the async load finish, it asserts two things: the RecyclerView adapter has zero items, and the activity is not finishing. Checking both catches a crash as well as a silent close of the screen. RecyclerView needs importing.